The DI factories in app.consult.di, such as FirebaseChatsMapperFactory, depend on opaque types like h.d.d and h.d.h_2 for the factory interface and the null check. They should use the real Dagger runtime types instead, so the code reads clearly and links against the Dagger library the project actually ships.

FirebaseChatsMapperFactory currently implements d<FirebaseChatsMapper>. Its static provideInstance calls ConsultModule.provideFirebaseChatsMapper() and passes the result to h_2.e before returning it. The names d and h_2.e are unclear. From how they are used, d is the factory contract and h_2.e is the non-null check applied to the value from the provides method. Those are Dagger's Factory and Preconditions.checkNotNullFromProvides. Switching to them keeps the behaviour the same: get() still delegates to provideInstance, which calls ConsultModule anew each time and returns the checked value.

I'm not writing a local wrapper or keeping aliases for d and h_2, because the other factories in this package (ConsultDataSourceFactory, FirebaseChatHelperFactory, ApiClientFactory and others) need the same swap, so it should be done consistently. In the Retrofit-based factories, r.s becomes retrofit2.Retrofit. Any remaining references to h.d or r.s elsewhere in the project still need a look. A test should confirm that get() returns the module's mapper and that a null from the module still throws.